The timeline message factory's method for fast-forward and rewind messages is named and documented as a "select" message, and its boolean is called isContinuity or isReal. This misleads anyone reading the playback presenter. The method and its flag should clearly say they build speed messages and choose a direction.

In PlaybackTimelinePresenter, two handlers each find the PlaybackInfo at the current playback time with findRecordAt. They return early if nothing is found, then call messageFactory.buildSelectMessage(info, true) in one handler and (info, false) in the other. In PlaybackMessageFactory, that boolean picks arg1 = 1048852 or 1048853 on a message with what = 2. The comment there says fastForward passes true and rewind passes false, so this is a direction flag, not a selection or a continuity setting. The abstract declaration in TimelineMessageFactory calls it "选中消息体" (select message) and names the parameter isContinuity, which disagrees with the concrete class's isReal.

I am renaming to buildSpeedMessage(PlaybackInfo, boolean forward) in the abstract class, in the implementation, and at both presenter call sites. The true/false values and the arg1 codes stay as they are, so behaviour does not change. Any other subclass or caller of buildSelectMessage still needs a look. A test should check that true gives 1048852 and false gives 1048853.